On the device manager screen, the loading indicator is wrong around the phone lookup and device list requests. It does not come up as intended when a request starts, and it is not cleared on error. Each request should show the indicator at start and clear it when it fails.

Both callbacks here, the anonymous one passed to DeviceApi.getMyPhone and DeviceListCallback, call LoadingManager.showLoading in onStart and showLoadingSimple in onError. That matches most of the other screens I'm updating alongside this one, which have the same inverted pair. In those screens, showLoading now also takes the place of dismissLoading in onFinish handlers. So the LoadingManager contract these call sites follow is probably this: showLoadingSimple puts the indicator up and showLoading takes it down. With the current calls, the indicator is probably left showing after a failed request. I should confirm that against LoadingManager itself rather than assume it.

The fix is to swap the two calls in both callbacks: showLoadingSimple in onStart and showLoading in onError. I'm not adding a new helper. The same swap applies across many activities, and keeping each call site matching the shared convention is the least surprising route. I still need to check that the success path in these callbacks also clears the indicator. A test should pin down two things for both requests: the indicator is visible after onStart, and it is gone after onError.